When the camera is open to take a product or spec photo and Android kills the app's process, the recreated form loses track of where the photo was meant to go. The photo that comes back is then dropped. The photo should still arrive on the recreated form.

ImageCaptureManager keeps the target file path in mCurrentPhotoPath, and getCurrentPhotoPath hands it back when the camera result comes in. That field lives only in memory. If the system destroys the process while the external camera app is in front, the activity is rebuilt with a fresh manager whose path is null, and onActivityResult has nothing to point at. The camera still writes its file, but the form never picks it up. The fix is to keep the path in the activity's saved state, because the saved Bundle is what survives the process ending. I'm giving the manager its own save and restore methods, a plain string under a fixed key, rather than having each activity know about the field.

AddSpecificationActivity and AddOutDeliverProductActivity both need to override onSaveInstanceState and onRestoreInstanceState and forward to captureManager. Other screens that use the manager probably need the same and still need a look. onRestoreInstanceState runs only with a non-null bundle, so restore can read the key directly. A test should build each screen, open the camera and write the output file, save the state, then rebuild the screen from that state and deliver the result. It should then check that the spec saves with a non-empty photo and that the product preview works.